The permission helper has two names for almost every operation: a descriptive one and an unclear single-letter one (b, c, d, e, f, g). Callers across the app use both, so it is hard to tell that `e(...)` and `hasPermission(...)` are the same check. `g` also carries two conflicting doc comments. I want one readable public name per operation: check-or-request, request from a fragment, has-permission and all-granted. Every caller should use those names, and behaviour must stay exactly the same.

Today `b` holds the real check-and-request logic. It returns true when `ContextCompat.checkSelfPermission` reports granted and otherwise asks for the permission. `checkPermission` only forwards to `b`, and the static `requestPermission` builds an instance and calls `b`. `d` and `e` both just return `hasPermission`. `g` forwards to `requestPermission`. `c` asks for the permission through the fragment's `requestPermissions`. `f` returns false for a null or empty `grantResults` and otherwise checks every entry. So there are pure aliases (`d`, `e`, `g`, and `checkPermission` as a wrapper) plus real bodies that sit under letter names (`b`, `c`, `f`).

I'll move the body of `b` into `checkPermission` and point `requestPermission` at it. I'll drop the alias methods, and I'll rename `c` to `requestPermissionFromFragment` and `f` to `isAllGranted`, since those have no descriptive twin yet. I could keep the letters as deprecated forwarders, but that keeps the duplicate surface that causes the confusion, so I'd rather update the callers directly. That means the two home page presenters (`e`, `c`, `f`), `PictureHandle` (`g`, `b`), the two operate-list presenters (`g`), and the Kotlin camera panel presenter, which calls `e` on a fresh instance and needs `hasPermission` to be a public instance method. That is probably already the case, but I should confirm it. I still need a project-wide search for `d` and any other remaining uses, Kotlin included, because deleted methods fail only at compile time.

No logic changes, so the risk is only in the call sites. A test should pin down three things: `checkPermission` returns true when the permission is granted and asks with the given request code when it isn't, `requestPermission` gives the same result, and `isAllGranted` returns false for null or empty results and true only when every entry is granted.